Each editor screen names its interstitial ad plumbing differently. PixLab has PixLabTaskHost and PixLabLoadTask(null). Other screens use SplashFlow, MotionFlow, ArtDismissScope or WingDismissScope, and Neon and Drip keep a LoadTask alias. Reading or changing the ad-to-next-screen flow means relearning each screen's vocabulary. The names should be uniform across screens, with no change in behaviour.

On the PixLab screen, the AdMob load callback is the inner class PixLabTaskHost. PixLabAdCallback keeps a reference to it, and on dismissal it reaches the layout and runs PixLabLoadTask. That task takes a meaningless Void constructor argument, so every caller writes new PixLabLoadTask(null). The same "proceed to next screen" step is spelled differently on each screen, and on Neon and Drip there is an empty LoadTask subclass that exists only to give NextScreenTask another name. I want one vocabulary: InterstitialCallback for the load callback and NextScreenTask for the step that hands off the bitmap.

Here I only retype the owner field and the constructor parameter, and switch the dismissal call to new NextScreenTask(). Behaviour stays the same: the task still returns resultBitmap, and on dismissal it still runs. Every other reference has to move at the same time. That includes PixLabAdListener, InterstitialClickListener, loadInterstitialAd and the EffectScreensTest that drives onAdLoaded. The existing test that saves after a failed show should keep passing unchanged apart from the rename.